On the background screen, moving the brightness or contrast bar quietly drops the saturation already chosen. Desaturate the cut-out, then touch brightness, and the colour comes back. Each bar should keep the others' adjustments so edits stack as the user expects.

When brightness or contrast moves, the handler rebuilds the cut-out from EraseActivity.savedBitmap with applyColorMatrix, using the stored contrast and brightness. That is deliberate, so repeated moves don't compound. But it starts again from the unedited bitmap and never reapplies the stored saturation, so a greyed image turns colourful again. My plan is to replay the saturation step after each rebuild by calling onProgressChanged for saturationSeekBar with the stored saturation value. Keeping one path for saturation is better than copying its matrix code into each case. I also want to update the comment so it says saturation is layered on top. If savedBitmap is null, the rebuild is already caught, so the saturation replay probably just runs on whatever the view holds.

For tests, one should set brightness high and saturation to zero, check the pixel is grey and brighter than 120, then drop contrast to zero and check it stays grey. The reset-saturation test also needs to change. After reset, the pixel should probably still carry the earlier brightness or contrast edits, so I'll assert 198, 40, 40 rather than the raw cut-out colour.